On the batch renewal screen, tapping the scan icon without camera permission shows the permission prompt, but granting it does nothing more. The user has to tap the scan icon a second time. Once permission is granted, the QR scanner should open right away.

Right now the scan-icon branch asks PermissionChecker.getMissingCameraPermissions for anything missing. Only if nothing is missing does it build an Intent for CaptureActivity and open it. Otherwise it requests permissions and stops, and the comment says so. The activity does nothing with the permission result, so the grant is never followed up. I'll override onRequestPermissionsResult, call super, and open CaptureActivity when the request code matches. The request code is probably 100, but I need to confirm it against the request call. The result code should match the direct path, probably 1, so onActivityResult handles both routes the same way. I still need to check that value too.

To decide whether to proceed, I'll call getMissingCameraPermissions again instead of reading grantResults. That covers several permissions at once, and it also covers an empty result array when the dialog is cancelled. If the user denies, nothing opens, which is fine. Tests should check that granting opens the scanner and returns its result through the usual path, that denying opens nothing, and that an unrelated request code is ignored.